The profit-sharing screen is still typed against the in-house `navigation.ScreenNavigator`, while the rest of the app is moving to Compose Destinations' `DestinationsNavigator`. As a result, this screen cannot be handed the navigator that the destinations framework supplies. I want `ProfitSharingScreen` and the content lambda it builds to accept `DestinationsNavigator`, so that the screen can be wired into generated destinations the same way as other screens. Navigation behaviour and callbacks should stay as they are.

Today `ProfitSharingContent` keeps the navigator in a field named `signatureHandler`, typed as `ScreenNavigator`. Its constructor takes that navigator as the fifth argument, `navController`. `ProfitSharingScreen` receives a `ScreenNavigator navigator`, checks it with `composer.changed(navigator)` for skipping, and probably passes it through to the content. The cause of the problem is only the declared type. The framework supplies a `DestinationsNavigator`, so the old signature no longer fits. I could wrap or adapt a `DestinationsNavigator` into `ScreenNavigator`, but that keeps two navigator abstractions alive. It is cleaner to switch the import, the field type and the parameter type in both the screen and the content class.

The constructor order has to stay exactly as it is. The comment notes that the screen passes `resultRecipient` and `resultRecipientSignature` in a specific order, and swapping them would route callbacks to the wrong observer. Only the type changes, not the positions. The `changed(navigator)` check keeps its flag arithmetic. Still to check: wherever `signatureHandler` is used inside the content body, the methods called on it (navigate, popBackStack, and so on) must exist on `DestinationsNavigator` with compatible signatures. Every caller of `ProfitSharingScreen` also needs updating. A test should confirm that the screen compiles and renders with a `DestinationsNavigator`, that navigating from it still reaches the same destinations, and that both result observers still receive their own callbacks.